Shared app state such as the base URL, the history cache, the pro flag, the payment id, the loading dialog and the purchases list is spread across several similarly named holder classes (AppData and AppConfig, in different packages). It is easy to write a value into one and read it from another, and to reach for the wrong import. I want all these values to live in one shared place that every screen and task uses, with no change in behaviour.

Right now HomeClickListener reads baseUrl and writes historyCache through app.data.AppData, and it picks a loader from AppConfig.isPro in app.util. OttLoadTask and MovieLoadTask read paymentId from app.config.AppData and the loading dialog from app.dialog.AppConfig. HomeZamZamActivity uses data.AppData for purchases, isReady, statusLevel and pendingRequest, and imports common.AppConfig and common.AppState. Several classes share a name across packages, so a value written through one is probably not seen through another. Case 3 hands fourthList to AllNewReleaseActivity only through the static historyCache, so the writer and the reader must agree on the same field.

I am folding these fields into a single GlobalData holder instead of keeping one of the existing classes and redirecting the others. No one of them is clearly the canonical home, and keeping several same-named classes is exactly what causes the confusion. In this file the work is only to swap the import and the qualifiers for baseUrl, historyCache and isPro, and to keep the comments accurate. The unused baseUrl locals in cases 1 and 3 stay as they are.

Every other reader and writer has to move at the same time. Otherwise one side keeps using the old holder and, for example, AllNewReleaseActivity finds an empty cache. I still need to check the remaining callers, and whether the old classes can go. A test should pin down two things. Case 3 makes fourthList available to the next screen through the shared cache. Dismissing the terms dialog starts exactly one loader: AsyncWorkTask when isPro is set, and LoadDataTask otherwise.